In the directory, a member's photo is always loaded from one fixed media address, so it cannot follow the server the app is pointed at. Separately, when the school setting request fails, the bookable staff list keeps stale entries and staff show up twice. Both should be fixed.

Today DirectoryAdapter builds the photo address by joining a hard-coded media base with Shared.userextrpath and the newest attachment's file name. Because that base never changes, pictures always come from one place, even when the app (or a test) is aimed at a different server. Shared.onServer probably maps a base address onto the server currently in use, and another adapter's picture address is built through it as well, so I want to wrap the same base here rather than add a new setting. The path and file-name parts stay the same.

In the onFailure callback for the SkapSchoolSetting request, the existing comment admits that this path does not recreate BookStaffList. All of appstaffdetails is then appended to whatever the list already holds, so opening the catalog form more than once repeats staff. I want to make a new list before adding everyone, so that on failure every staff member can be booked exactly once. The success path probably needs a look to see whether it resets the list the same way. A test should open a member's catalog form twice while the setting request fails and check that each staff member appears once, and also check that a photo loads from the configured server.